The live transfer configuration test registers an Oracle thin destination and then immediately replaces it with a second registration, so nothing checks the URL built for that Oracle destination. Pin the exact non-user source URL so formatting regressions surface in this test.

Right now the test hands an inline registration for driver "thin", host "orahost", port 1521 and SID "ORCL" straight to setDestinationDB. It then overwrites it with a type4 registration before asserting only on the TableLoaderManagerConfig list. The Oracle connection descriptor is never looked at, so a change in how formatDBSourceUrlNonUser composes an Oracle thin URL would pass unnoticed. I'll pull the registration into a local, cast its getConnectionDescriptor() to DatabaseConnectionDescriptor, and assert the full string before passing the same object to setDestinationDB.

Keeping the later setDestinationDB calls and assertions unchanged preserves the existing replacement behaviour being tested. The expected value is "jdbc:oracle:thin:orahost:ORCL". Port 1521 is deliberately absent and there is no "@" before the host, so the assertion fixes that exact shape. If formatDBSourceUrlNonUser does not produce it yet, the formatter needs a look alongside this test.